The app's foreground/background tracking goes wrong when a dialog-style screen opens over another one. The covered screen is paused but never stopped, so no new start happens when it comes back. The app wrongly reports a background switch while a screen is still visible. Later, when the user truly leaves and returns, the foreground switch is missed. Every real background-and-return, including after a dialog-style screen has closed, should be reported once as a foreground switch, because foreground work depends on it.

Right now TVApplication raises foregroundActivityCount in onActivityStarted and lowers it in onActivityPaused. These are not a matched pair. In my scenario a screen is started (count 1, first foreground switch), then a dialog-style activity starts (2). The screen pauses (1), and the dialog resumes and pauses (0), which reports onAppBackground even though the screen is still visible. The screen then resumes without a start, so nothing brings the count back up. When the screen later pauses again the count goes to -1, and the next restart sees -1 instead of 0. The foreground switch is lost, and the counter stays off from then on.

The fix is to lower the count in onActivityStopped, so it pairs with onActivityStarted, and to leave onActivityPaused empty. I could pair resume with pause instead, but that pair goes to zero in the normal handoff between two activities, where A pauses before B resumes, and it would report a false background each time. Start/stop keeps the count above zero during handoffs and whenever something stays visible. The foregroundStarted guard and the exitApp reset stay as they are. The comments that talk about pausing need to say stopping instead.

The test should play the sequence above with plain activities under a subclass of TVApplication that counts onAppForeground calls. It should assert exactly two switches: the first launch and the return after a real stop. That assumes TVApplication registers its lifecycle callbacks when it is created, which I still need to check.